The prayer-time calculator's calculation-method identifiers are named after raw twilight angles and do not match the conventions they stand for. They are hard to read, and at least one is misleading: the method with a 17° second value is labelled as a "Maghrib 17" method. Anyone checking which convention an id maps to has to decode the angle arrays by hand.

The identifiers should carry the names of the conventions they represent: Karachi, ISNA, Muslim World League, Umm al-Qura/Makkah, Egyptian, and a custom slot. The numeric ids and the calculated times must stay exactly as they are.

Right now `PrayerTimeCalculator` keeps one private int per calculation method. Besides `jafariMethod` and `tehranMethod`, these are `angleMethod18`, `angleMethod15`, `angleMethod18Maghrib17`, `angleMethod18Isha90`, `angleMethod19Isha175` and `angleMethod18Isha17`. Each has a private setter and getter. The constructor assigns them the ids 1 through 7, with Jafari at 0 and Tehran at 6. Those ids are then used as keys into `methodParams`, each paired with a five-element double array.

The names try to describe the array contents, and they do it badly. The fifth element appears to be the isha value, probably with the fourth element choosing between an angle and a minutes offset. That would explain why the Makkah-style entry has a 1 there and 90 at the end. Under that reading, `angleMethod18Maghrib17` is simply wrong, because its 17 is an isha angle. The names also hide that `angleMethod18Maghrib17` and `angleMethod18Isha17` hold identical arrays ({18, 1, 0, 0, 17}). A reader needs the conventions themselves: the arrays match Karachi (18/18), ISNA (15/15), MWL (18/17), Makkah (18.5 with a 90-minute isha), and Egypt (19.5/17.5). Id 7 duplicates MWL and works as a custom slot.

So I am renaming each field together with its setter and getter: `karachiMethod`, `isnaMethod`, `mwlMethod`, `makkahMethod`, `egyptMethod` and `customMethod`. The constructor calls and the `methodParams.put` calls change to match. I considered going further and replacing the int ids with an enum, since the map keyed by int invites it. That would change the type of `calcMethod` and whatever callers pass in, and the comment above the map already states the contract that ids are the keys. It is a larger API change than this naming problem justifies. Keeping ints also keeps the public `jafariMethod` and `tehranMethod` fields untouched.

The numbers must not move. Ids stay 1, 2, 3, 4, 5 and 7 for the renamed entries, Jafari stays 0 and Tehran stays 6. Every array keeps exactly the same values in the same order. If any id or value shifted, a stored or user-selected `calcMethod` would silently produce different times, or land on a missing key. As the existing comment notes, a missing key makes `methodParams.get` return null and leads to a NullPointerException.

The old fields and accessors are all private, so nothing outside the class should reference them. I still need to search this class for any other use of the old getters, such as a comparison against `calcMethod` elsewhere, and update those too. I also want to confirm that no other file relies on the old names through reflection or string lookups; that is probably not the case, but it is worth a grep. The fields are declared on one line, and that declaration changes in step with the accessors.

A test should check that, after construction, `methodParams` has a non-null entry for every id from 0 through 7. It should also check that each entry's array equals the values used before the rename, for example that id 4 still yields {18.5, 1, 0, 1, 90} and id 7 still yields {18, 1, 0, 0, 17}. A coarser check is to compute a full set of times for a fixed date and location under each method id and compare them with values recorded beforehand. That pins down that the rename is purely cosmetic.